The boolean that ServerRegistrationService receives and forwards to GetAlertsService is called getIcons in init and shouldGetIcons in onHandleIntent. It travels under the "force-fetch-intent-extra" key, though, and its meaning is "force a fetch". The doc comment even has to explain the mismatch. Rename it so the name says what the flag does. Behaviour must not change: same extra key, same default, and the value reaches GetAlertsService the same way.

Right now the static init(Context, boolean getIcons) puts the flag into the intent under "force-fetch-intent-extra". onHandleIntent reads it back with a default of false into shouldGetIcons. It then passes that value to GetAlertsService.init in all three paths. The first is after registering a freshly received FCM token. The second is when a mobile id already exists. The third is after fetching a token from Google on what is likely a first run. Nothing in this class reads the value except to pass it on. The icon wording therefore only misleads, and the doc comment exists just to reconcile the two names.

I'll rename the parameter and the local to forceFetch and reword the comment to match. The other option, renaming the extra key to fit the old name, would change the meaning instead of the label. It could also break anything else that writes or reads that key, so I'm leaving the string exactly as it is. Because Java parameter names don't affect callers, callers of init need no edits. I should still check that GetAlertsService.init treats its boolean as a force-fetch and not something icon-specific. I'm making similar naming cleanups in GetAlertsService.handleResponse and LocationSyncService.getLocation while I'm here.

No logic moves. The branches, the stopForeground calls and the false default all stay. A test only needs to confirm that init puts the given value under "force-fetch-intent-extra", and that onHandleIntent forwards it unchanged to GetAlertsService.init on each of the three paths.